After a playlist is expanded, the audio service should play the same playlist object the manager reports as current. Today it can be handed a different one, so playback can drift from the titles and tracks the app shows. The expansion test should catch this.

In the expansion branch of Audio271761_PlaylistManager, status is set to EXPANDED and the broadcast and save use `playlist`. But AudioService.onPlaylistExpanded is passed `outputPlayList`, a separate variable. So the service probably ends up holding a playlist other than the one that becomes current. The existing test in PlaylistManagerTest checks the PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts, the titles from currentTitles(), and one track location. The title and track checks read the manager's current playlist and the broadcast check reads only actions, so none of them shows what the service received.

The fix is to pass `playlist` to onPlaylistExpanded. Then the service, the broadcast and the save all use one object. I could compare titles or tracks between the two, but that would pass even if the service held an equal copy that stays behind later. So the test should pin object identity: assertSame between getCurrentPlaylist() and AudioService.playlist, right after the broadcast and title checks.